When the two-button dialog is configured to stay open, pressing the back key still has no effect on whether the event is handled: the key listener always reports it as unconsumed, so default dialog handling can still close it. With keepOpen set, back should leave the dialog showing and be consumed.

Right now the OnKeyListener in InkeDialogTwoButton checks for KEYCODE_BACK with a repeat count of zero and dismisses only when the dialog is showing and keepOpen is false. It then returns false no matter what. The comment even admits that returning false passes the event on to the dialog's default handling. That default handling is probably what still closes or cancels the dialog on back, which defeats keepOpen.

The fix is to return true for the back key when keepOpen is set and false in every other case. I'm keying this on the key code and keepOpen only, not on repeat count or isShowing, so that repeats and key-up events are swallowed too while the dialog is pinned. I could instead call setCancelable(false), but that also affects outside-touch behavior, which I don't want to touch here. I'll update the comment to match. A test should check three things. First, with keepOpen true, back returns true and the dialog stays showing. Second, with keepOpen false, back still dismisses it. Third, any non-back key returns false.